The DI class names don't say what they do. AppModuleState holds auth wiring, ServiceModuleState provides the car repository, BleModuleState is just the BLE module, and the application injector is called NavInjectorBinding. Rename these to match their roles so the application setup and the component wiring read clearly. Behaviour must not change.

PakApplication builds its injector in init through AppComponent.AppComponentBuilderHolder. It passes AppModule, then appModuleState(AppModuleState()), serviceModule(ServiceModuleState()) and bleModule(BleModuleState()), and stores the result as a NavInjectorBinding that d() returns. The names mislead. AppModuleState feeds the cert URL and certificate providers, so it is really the auth module. ServiceModuleState goes into CarRepositoryProvider, so it is a data source module. The injector interface has nothing to do with navigation. I'm doing a straight rename and not merging or restructuring modules, so the graph stays the same and the change is easy to review.

In this file that means AuthModule through authModule(), DataSourceModule through dataSourceModule(), BleModule, and ApplicationInjector as the field type. The builder methods on AppComponentBuilderHolder have to be renamed to match. So do the interface AppComponent implements, the AppGraph test setup, and provider classes like AuthUrlProviderProvider, which becomes CertUrlProviderProvider. Anything else still referring to the old names needs a look. A test should check that the graph still builds and that CarViewModel and AuthViewModel resolve through AppGraph.